The delete-after-challenge controller no longer builds against the rest of the passport module. It still refers to an older logger, an older coroutine child-scope helper, a use case used where a parameter object is expected, and challenge event types and members by names that are not current. It also picks the submit path by challenge status, although its own comment says the choice depends on account type. I want the controller compiling again with the same deletion behaviour: the same events, the relogin fallbacks and the stub success on loading. The submit shortcut should be keyed on account type.

Today the controller takes the uid as a plain constructor parameter, yet `getUid()` and several methods read it from function bodies. A plain parameter is only visible in initializers, so it has to become a private property. The other references also need updating: `Logger.d(lazyMessage = …)`, the `childScope()` extension on `viewModelScope`, the `CurrentAccountManager` import, and `GetCurrentAccountUseCase(account)` passed to `deletePhonishForever.execute`. They probably point at things that have been renamed or moved. I'll switch to `PassportLog.d { … }` and to the child-scope helper on `CoroutineDispatchersHolder`. I'll build the phonish deletion input as `Params(account)`. I'll import the current account provider under the old name, so the constructor and field types don't need touching.

The event handling needs the same treatment. `onChallengeEvent` matches bare `Success`, `Failure` and `Loading`, but those live on `DeleteForeverIdleState`, so I'll qualify them. Because the incoming events are not all of one type (`OpenExternalAuthUrl` and the idle states), I'll widen the parameter to `Any`. The `when` is used as a statement, so no `else` branch is required, and any unknown input is simply ignored, as before. The retry and submit events are emitted as singleton instances, so they become `DeleteForeverRetryEvent.Instance` and `DeleteForeverSubmitEvent.Instance`. `account.timestamp` is a property, not a function.

URL handling moves to the `Url` wrapper. The authorization-URL use case takes a `Url` inside `UidLocaleUrlParams`. Its result now gives the string directly through `getOrNull()`, with no `.stringUri` step. `OpenExternalUrl` wants a `Url`, so I wrap the string when emitting. The null path doesn't change: any use-case failure gives null, and `handleWish` then emits `Relogin(uid, false)`. The `ContextLocaleProvider` cast stays as it is; it will still throw for any other provider. That behaviour isn't touched here, but it is worth remembering.

The one behavioural change is in `handleAction`. It branches on `account.challengeStatus().ordinal == 4`, but the comment describes the account type at ordinal 4 going straight to submit. I'll branch on `accountType().ordinal` to match the stated intent. Comparing by ordinal is fragile, and an enum constant would read better. I'm keeping the numeric check for now, so I don't need to pin down which constant 4 is. Someone should probably confirm that ordinal 4 of the account type enum really is the phonish-like type meant here.

Nothing else in `startDeleteFlow` changes. With `DELETE_PHONISH_ENABLED` on, it emits the retry event and builds no web case. Otherwise it builds web view data from uid and timestamp and launches result handling in the child scope. `processDeleteResult` still deletes locally only after the remote phonish removal succeeds, and maps `PassportCommonException` to a relogin. The web view data builder elsewhere is moving to a nullable client id. That doesn't affect the arguments this controller passes, but I'll check that the factory call still resolves.

Tests should pin down the following:
- `performChallengedAction` always returns `Result(true)`.
- An account type at ordinal 4 emits the submit instance and nothing else.
- With the flag on, the retry instance is emitted.
- A null authorization URL produces `Relogin(uid, false)`.
- A present URL produces `OpenExternalUrl` carrying the wrapped URL.
- `Loading` yields `DeleteResult(PassportSuccess.Stub)` without any deletion call.
- `Failure` yields `Relogin(uid, false)`.
- `Success` runs `deleteAccount` and emits its result.

Because `eventFlow` keeps one replayed event, a late collector should still see the last emit.